The SMS-code countdown in the phone registration step hard-codes 60 in several places even though it already has a totalSeconds field. Changing the countdown length means editing more than one literal and risks drift. The timer should take its length from one place, with no change in behaviour.

The countdown task sets totalSeconds to 60 in its constructor. It then separately initialises remainingSeconds to the literal 60. In the tick, once remainingSeconds hits 0, it resets it to 60 again before sending message what=2. So totalSeconds is set but unused for the reset. If someone changes totalSeconds, the visible countdown and the reset still use 60. I'll make both the initial value and the reset read totalSeconds, so the field is the single source. Behaviour stays identical while it is 60. In requestSmsCode, the temporary count only feeds the > 10 check on DBServices.getRegisterCount(), so I'll inline the call. It is still called once and compared the same way.

The bind step's timer task has the same pattern with maxSeconds, and it's getting the same cleanup. Other activities with similar countdowns probably deserve a look too. A test should confirm the tick sequence still counts down from 60, emits what=2 on reaching zero, and restarts from the full length.